In the H264 receiver's packet handling, the local variable holding the current NAL unit is named `senderData`, which is misleading: it is the NAL unit parsed out of the RTP payload, not data about the sender. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

The handler wraps the payload after the 12-byte RTP header in a NalUnit, stores it in `currentNal`, and copies it into a final local called `senderData`. That local is then used to read the type, to set `sps` for type 7 and `pps` for type 8, and to fill `nalBuffer.units` alongside the sequence numbers. The name suggests sender metadata, which sends a reader the wrong way when working through SPS/PPS handling or buffering. I'm naming it `nal`, which matches its type and the `currentNal` field it mirrors.

One option is to drop the local and use `currentNal` directly. I'm keeping a final local instead, since it may exist so later code, such as a lambda, can capture a stable reference, and that needs a check before removing it. Every use needs the new name, including the assignment into `nalBuffer.units`. Nothing else should change, so existing tests on type dispatch and buffering just need to keep passing.